The drawer binder for sub-category menu rows copies the whole binding logic of the category-heading row binder, `MenuItemCategoryBinder`. Both layouts hold the same views (a colour strip, an icon and a name) and bind them from a `MenuItem` in the same way. Keeping two copies means any fix or tweak to how a menu row shows its icon, name or colour must be made twice, and the copies can drift apart without anyone noticing. The sub-category binder should keep its behaviour and its inflate/bind entry points, but share one implementation with the category binder.

Today `MenuItemSubCategoryBinder` extends `ViewDataBinding` directly. Its constructor maps four bindings from the root: index 0 is the root `LinearLayout`, 1 is `colorStrip`, 2 is `icon` and 3 is `name`. It clears their tags and then calls `invalidateAll`. It tracks two dirty bits: 0x1 for the model and 0x2 for a full refresh. `setVariable` accepts id 6 as the `MenuItem` model. `onFieldChange` always returns false, because `MenuItem` is not observable, so only `setModel` or `invalidateAll` triggers a rebind. `executeBindings` reads `getName`, `getDrawable` and `getColor` when the model is non-null. It then sets the strip's background colour, the icon's image resource and the name's text. With a null model those values fall back to 0, 0 and null.

The layout for this row has the same views as layout_menu_category_heading. Because of that, all of this logic is the same job `MenuItemCategoryBinder` already does. The duplication is the whole problem. Nothing here is broken, but it is two copies of one thing.

My plan is to make `MenuItemSubCategoryBinder` a subclass of `MenuItemCategoryBinder`. Its constructor will just call `super(bindingComponent, root)`. I will drop the private fields, dirty flags, `setVariable`, `setModel`/`getModel`, `onFieldChange`, `executeBindings` and the flag-mapping comment, along with the imports that no longer apply. I will keep the static `inflate`/`bind` factories, because callers obtain the binder through them and they must still construct a `MenuItemSubCategoryBinder`.

I prefer this over a shared helper or a common abstract base. The category binder already is the implementation, and the `ItemArticleSmall3` binder is getting the same treatment against `ItemArticleSmall`, so the approach stays consistent. An alternative would be to point the sub-category layout at the category binder class and delete this class outright. That would break every caller that names `MenuItemSubCategoryBinder`, though, so subclassing keeps the public surface stable.

Several things need checking in `MenuItemCategoryBinder` before I rely on it. It needs an accessible two-argument constructor taking a `DataBindingComponent` and a root `View`, and the class must not be final. It should map the same binding indices to the same view types, which is probably true but depends on both layouts keeping the same view order. It should expose `icon`, `name` and `colorStrip` as public fields, so existing callers that reach them through the sub-category binder still compile. It should use the same variable id 6 for the model. If the parent registers the model for observation differently, the sub-category rows would take on that behaviour. That is probably harmless, but I should confirm it. The static factories with the same names in the parent are hidden rather than overridden. That works because the subclass return type is a subtype, but any caller that goes through the parent's factory gets the parent type, so those call sites need a look.

A test should inflate the sub-category layout through `MenuItemSubCategoryBinder.inflate` and bind a `MenuItem` with a known name, drawable and colour. After pending bindings run, it should assert that the name text, the icon resource and the strip's background colour match. It should also check that a null model leaves the colour 0 and the text null. Finally, `setVariable` should return true for id 6 and false for any other id, and the returned object should be an instance of `MenuItemSubCategoryBinder`.